Several Android framework calls in this click listener pass bare integers: the log level 6 and 3 to Log.isLoggable, and 1 to requestWindowFeature. Today the code leans on comments to say what those numbers mean, and a comment can drift away from the code it explains. The calls should name the framework constants themselves, so the intent reads directly from the code. Behaviour must not change. The same cleanup is wanted wherever these magic numbers appear across the app.

In RateClickListener the review flow checks Log.isLoggable("PlayCore", 6) before it reports that the Play Store app is missing or unofficial. It checks Log.isLoggable("PlayCore", 3) before it reports that the service is already connected. The feedback dialog calls dialog2.requestWindowFeature(1). Each call has a comment nearby saying that 6 is ERROR, 3 is DEBUG and 1 is FEATURE_NO_TITLE. The fix is to use Log.ERROR, Log.DEBUG and Window.FEATURE_NO_TITLE. These are compile-time constants with exactly those values, so the compiled behaviour is identical. The comments that only translate numbers go away. The one about the transparent background leaving only the layout's own shape visible says something real, so I keep that part. Log is already imported. Window is not, so I add android.view.Window. I prefer the framework constants to local named constants because local ones would only duplicate what the SDK already defines.

The same pattern shows up elsewhere, and I fix it there too. MainActivity has another PlayCore error check and a bottom-sheet requestWindowFeature(1). TouchGestureListener's sticker dialog does the same. There are bare DEBUG-level isLoggable calls in other classes. In DispatchTask, intent.setFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, and I should check that Intent is imported there. One MainActivity comment still says "Level 6 is Log.ERROR", which is now redundant. There is nothing to test beyond a successful build, since the values are unchanged.